After turning notifications off, checking whether they are enabled still reports them as on. Disabling stops the scheduled alarm, but the enabled check keeps finding it. Once the service is removed, the check should report disabled, so the app and the user see the true state.

Right now `removeService` builds a `PendingIntent` for `HasNotification` with `REQ_CODE` and hands it to `AlarmManager.cancel`. That stops the alarm, but the `PendingIntent` itself still exists. `isEnable` judges the state by whether it can find that `PendingIntent`, so it still finds one and reports enabled. Clearing only the alarm is not enough. I will keep a reference to the `PendingIntent`, cancel the alarm with it, and then call `cancel()` on the `PendingIntent` too. The request code, target class and flags stay the same, so the cancel matches what `addService` registered.

The disable path in `NotifyPlugin` has the same flaw and needs the same fix. It also writes `enabled` as false to the prefs, and that part stays as it is. The plugin tests should assert that `check` returns false right after `disable`, both in the plain case and in the toast case.